The firmware status banner binding, like several other view bindings, depends on helper types whose names are unclear: one for the binding component and one for setting the banner's text. This makes the binding hard to read and review, and leaves it tied to opaque helpers instead of the data binding library it already builds on. The binding should work against the standard data binding component and the library's own text setter, with the same runtime behaviour: visibility, text and click handling stay unchanged.

Both constructors take a `qb2` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings`, whenever any of the dirty bits in 0x7 is set, it calls `FrameLayoutBindings.bindVisible` on the root. It then hands the banner text to `fgc.d` for `mboundView1`. The text is the view model's firmware text, or "" when that is null. Nothing about `qb2` or `fgc.d` says what they are, yet every use of them matches a data binding component and a plain text setter.

I will type the component parameter as `DataBindingComponent` and route the text through `TextViewBindingAdapter.setText`. That is the adapter a layout's text attribute resolves to anyway. It is better than writing a project-local wrapper, which would only move the opacity to another place. The sibling bindings for the generic header, the QSG learn view, unsupported device details and automatic zoom modes are getting the same treatment, so the bindings stay consistent. Where a helper only set the selected state, calling the view's own `setSelected` is enough.

The empty-string fallback stays in place, so the adapter still never receives null. The visibility logic and the click listener attached only under bit 0x4 do not change. The comment above the call still names `fgc.d`, so I need to look at it and reword it. The `ViewFirmwareStatusBinding` base constructor probably has to accept `DataBindingComponent` as well, and I should check that. A test should bind a null firmware text and see the banner hidden with empty text. It should then bind a non-null text and see it displayed and visible, and confirm that clicking still reaches the current view model after it is replaced.